The camera streaming code in CameraStreamer still calls cryptic one-letter methods on ImageUtil and on the CameraX Preview and ImageAnalysis builders. Nobody can tell from reading it what resolution, rotation or backpressure settings apply to the preview and to analysis frames. It is also tied to a build where those short names exist. The calls should use the real, readable method names, and streaming behaviour must stay exactly the same.

Right now encodeAndDeliver turns each ImageProxy into bytes through ImageUtil.w before the H264VideoEncode step. The camera setup builds a Preview with .i(new Size(576, 720)) and .q(0). It builds an ImageAnalysis with .i, .q, .R(true), .C(0) and .Q(1). From the arguments and the CameraX builder API, these are most likely setTargetResolution, setTargetRotation, setOutputImageRotationEnabled, setBackpressureStrategy and setImageQueueDepth, in that order. I'll map each call one-for-one with the same arguments, so the 576x720 preview, the rotation of 0 and the queue depth of 1 are kept. The byte conversion will become ImageUtil.yuv_420_888toNv21. I'm inferring that from the format an ImageProxy usually delivers, so I should confirm it matches what the encoder expects.

ImageUtil has to expose that name, so its short method needs renaming there, and I should search for any other callers of w. I need to check that the project's CameraX version has setOutputImageRotationEnabled. I also want to confirm that backpressure value 0 is the intended strategy constant and not a guess. A test should check that a known YUV_420_888 frame converts to the same NV21 bytes as before. It should also check that the built ImageAnalysis reports the requested resolution, a queue depth of 1 and rotation enabled.